When the app is driven through its steps under Robolectric, the per-step screen dump prints the screen, its texts and any new toasts, but not the notifications the app posts. A push message that shows a notification therefore leaves no trace in the printed run. Each new notification's title and text should be printed with the step that produced it, so the output reflects what a user would see.

The printing code in ProgramStart writes the screen id and every text from ScreenText.ofAllWindows(). For toasts it keeps a static counter, toastsShown, and compares it with ShadowToast.shownToastCount() so it reports only toasts that are new since the last print. Notifications are never read. Now that steps can include a "push" action, which hands a UMessage to the push agent's message handler, the app can post a notification that this dump ignores. I want the dump to show it.

Robolectric's shadow of NotificationManager gives me the full list from getAllNotifications(), and that list keeps growing. Printing all of it on every step would repeat old entries. A simple count, as used for toasts, would also work, but I keep a static set of Notification objects instead. Only the ones the set had not yet seen get printed, which also copes with a notification being replaced rather than appended. I print EXTRA_TITLE and EXTRA_TEXT from the extras. A missing text prints as "null", which is fine for a debug dump. I get the manager from the activity's system service, next to where the toast check already runs. MinePagesTest already asserts on the title separately, so this part only changes the printed output.